The resume detail screen fetches the full resume over the network directly on the main thread, and Android forbids network access there, so the download fails and no resume is shown. The fetch should happen off the main thread, and the screen should still receive and display the result.

In onCreate, Act_ResumeDetail calls EhrServiceCenter.getService().read(resumeFullRequest) on the main thread. It then hands the stream and is.available() to StreamWorker.readStream to get a local Uri. Because network calls are not allowed on the main thread, the read throws, and the surrounding catch only prints the stack trace. localUri stays null.

The rest of the method expects localUri to be set synchronously. Rewriting it around an AsyncTask or a callback would mean moving all of the code that follows. The smallest change is to do the read and readStream in a worker Thread, store the Uri in a one-element final array, and join() that thread. The screen still waits for the result, but the network work runs on another thread. Joining blocks the UI, and a slow server could still risk an ANR; I accept that for now. The worker catches its own Throwable, so on failure read[0] stays null and localUri is null, the same as before. join() can be interrupted, and the existing catch covers that. A test should check that a valid request yields a non-null localUri without a NetworkOnMainThreadException, and that a failing read leaves localUri null.